The social-share and track APIs each hold their Flutter message codec in a different lazy-holder type. This makes the same channel setup look and behave differently across plugins. SocialShareApi should use the same lazily created codec holder that TrackHostApi uses, so the channel bridges stay consistent.

Today SocialShareApi keeps its static messageCodec in a LazyValue built from an LruCacheConfig with argument 6, and setUp declares its local messenger holder as a LazyValue too. TrackHostApi already keeps its codec in g_2, but builds it from an IndexedFactory. The two plugins therefore rely on different holder and factory types for the same job. I am settling on g_2 around an LruCacheConfig in both. The g_2 name is unclear, but TrackHostApi already depends on it, so it is the one to keep rather than moving TrackHostApi back to LazyValue.

In this file I swap the import, the field type and its construction, and the local type in setUp. The cache argument stays 6. TrackHostApi moves from IndexedFactory(10) to LruCacheConfig(10). I still need to check that g_2 accepts an LruCacheConfig and yields a MessageCodec wherever setUp unwraps it. I also need to check for other users of LazyValue or IndexedFactory. A test should confirm that the codec resolves to a MessageCodec and that setUp still registers channels with the empty suffix.